The serializer that turns an ad's base info into JSON still writes every field through the old JSON helper class, including its old call for nested models. The rest of the JSON parsers are being moved onto the single shared utility class, `JsonUtils`, and the parser interface is being renamed along with it. This serializer has to move with them. Otherwise it depends on a helper that is going away and stops compiling, or it drifts from every other parser. The JSON output must stay exactly as it is today: the same keys, the same skipped defaults, and the same nested objects.

Today the `toJson` path for the base info builds or reuses a `JSONObject` and writes dozens of fields through `com.kwad.sdk.utils.JsonHelper.putValue`. Most of these writes are guarded. Numeric fields such as `creativeId`, `adSourceType`, `viewCount`, `ecpm` and `packageSize` are skipped when they are zero. String fields such as `appName`, `showUrl` and `clickUrl` are skipped when they are null or empty. `extraClickReward` and `enableClientProofreadTime` are written only when true. A few fields are always written: `appImageUrl`, the four ad-cache values, and the string form of `mABParams.toJson()`. The two nested models, `appImageSize` and `apiExpParam`, go through `JsonHelper.putModel`.

This is needed because the project is consolidating on `JsonUtils`. Other parsers already call `JsonUtils.putValue` and are switching their nested-model writes to `putJsonModel`. `VideoInfoParser2` and `ReportInfoParser` are dropping `JsonHelper` in the same way. The `JsonParser2` methods are also being renamed to `parseJson` and `toJson`. If this file keeps calling `JsonHelper`, it holds onto a helper that the rest of the code is leaving behind.

The fix is purely mechanical. Every `JsonHelper.putValue` becomes `JsonUtils.putValue`, and both `putModel` calls become `putJsonModel`. All guards and write order stay untouched. I keep the fully qualified `com.kwad.sdk.utils.JsonUtils` form rather than adding an import and shortening every line. Other parsers already mix both styles, and keeping the qualified form means each line changes only in the class and method name. That keeps the change easy to review.

The main risk is overload resolution. `putValue` here is called with `long`, `int`, `boolean` and `String` arguments. `JsonUtils` probably offers the same overloads, but I still need to confirm that each one binds to a method with the same behaviour. In particular, a `long` must not widen into some other overload. I also need to check how `putJsonModel` behaves when `appImageSize` or `apiExpParam` is null. If `putModel` skipped nulls and `putJsonModel` writes a null or throws, the output changes. The `mABParams` line must keep producing the same string value as before.

Beyond these writes, this class implements `JsonParser2`, so its parse and serialize overrides probably need the same rename the other parsers are getting. That still needs a look in the unchanged part of the file. I also need to search the project for any remaining `JsonHelper` or `putModel` references. Those are either migrated as well or confirmed intentional before `JsonHelper` is touched further.

A test should pin the serialized output of a fully populated base info object: every key present, with values of the right JSON types. A second case should use an object left at defaults. There, the zero, false and empty fields must be absent, while the unconditional fields and the nested-model keys still appear exactly as they did before. A round trip through the parse side back to an equal object would catch any mismatch between the renamed interface methods and this serializer.